Opening a story from a link or a notification is fragile when the server has nothing to give. If the server answers a news deep link with no story at all, rather than an error, the home screen's handling of that link fails instead of falling back to the stored copy. A pushed story was already stored when the push came, so tapping its notification should still show it with the server unreachable. The step that holds a placeholder or card id while its story is looked up should belong to the session object, so other callers can reuse it and the home handler only starts the lookup.

Today HomeIntentHandler has three private helpers: routeCustomCard, routeNews and routeNewsTemp. Each one does two jobs. First it sets state on cardRouter: setSearch for a card id, setTemp for a NewsTemp. Then it starts the lookup. For a card that is loadSingleCard with the tenant and region, clearing the router afterwards. For a link placeholder it is loadStoredPage on the old hash id. For a notification placeholder it is loadStoredNews on the hash id. Holding the placeholder is really the session's concern, since setTemp just wraps the NewsTemp in a NewsLoadItem. So I am moving that half onto the session as routeNews, routeNewsTemp and routeCustomCard. The handler keeps the fetch. At each call site it now calls the router method and then the same lookup as before, and the private helpers go away.

The real bug is in the deep-link news path. It calls fetchNewsFromApi(newsId).onErrorReturnItem(Article.EMPTY).blockingFirst(). That guards against errors but not against an empty stream. If the repository's observable completes without emitting, blockingFirst throws, and we never reach the Article.hasNoTitle check or the placeholder fallback. I am adding getArticle on NewsRepository, built as first(Article.EMPTY) followed by onErrorReturnItem(Article.EMPTY), and calling it with blockingGet. Now both empty completion and error end as EMPTY, and the fallback runs. I prefer this to just adding a default to blockingFirst at the call site. The rule "EMPTY when the server has none" then lives in one named place rather than being rebuilt by each caller. It still goes through fetchNewsFromApi, so persistCurrent still runs for a real story.

The notification path uses fetchNewsFromApi(hashId) asynchronously and already has onErrorReturnItem and an isNewsPresent filter, so an empty stream there does no harm. I am only switching it to fetchArticleByHashId. That is a thin alias for now, but it names what the caller means. I am leaving its error handling as is. The call to fetchNewsFromApi remains on the repository, and other callers of it probably exist, so I will not remove or rename it.

Edge cases: the card path must still clear the router in doFinally on both success and error, and I keep that chain intact. For the link placeholder the store is searched by getOldHashId, and for the notification placeholder by getHashId. These are easy to swap when inlining, so I will check each one. Order matters too: the router must hold the placeholder before the blocking stored lookup calls onStoredNewsLoaded. I also need to confirm that cardRouter's declared type is the session class that gains these methods.

The test should pin down the offline notification case. Deliver a push through FcmListenerService with the io scheduler set to trampoline, so the story is stored synchronously. Reset RxJavaPlugins and stop the stub news server. Then send the notification's content intent and assert that the home screen opens on that story's title. A separate check worth adding is a news deep link where the server completes empty: it should end in the stored-placeholder route without crashing.